Across the ksoap KvmSerializable model classes, the overridden property methods name their index parameter a bare `i`, and some name the value parameter `obj` or `o`. This is hard to read and inconsistent between classes. These parameters should get clear, uniform names, and behaviour must not change.

In SingleExchangedLoyaltyVoucher, getProperty and getPropertyInfo take an int named `i`. Index 0 maps to loyaltyVoucher and index 1 maps to usedPointsCount. Any other index yields null from getProperty, and getPropertyInfo leaves propertyInfo unfilled for it. The same terse `i` appears in the sibling model classes, such as LegalInformations, Confirmations and the payment-provider tender classes. In the payment-provider tender classes, setProperty's value parameter is also named `obj` or `o`. I want every implementation to use `index`, and to use `value` where the value parameter is currently `obj` or `o`. Classes whose value parameter is already `object` keep it.

This is a pure rename. I leave the comparisons, the 0 and 1 branches, the returned fields and the PropertyInfo assignments exactly as they are. I also don't restructure the if chains into a switch, since that would mix a behavioural-looking edit into a naming cleanup. The existing serialization tests should pass unchanged. Any test only needs to confirm that index 0, index 1 and an out-of-range index behave as before.